The timetable import confirm sheet needs a cleanup and a small UI refresh. Its two main action buttons, replace the current timetable and save as a new one, show bare text. They should each show a small rounded icon (sync and add-card) before the label, at the same size and spacing so they line up. The save-as-new dialog also needs a clearer title, a more explicit confirm label and an example name as its placeholder. The shared content blocks behind this sheet are hard to read and edit today, and should become ordinary, maintainable Compose code.

Right now the singleton object behind the confirm sheet is built from factory calls like `O.a_2(key, ..., false)`. Each block starts by testing the `changed` bits and calling `G()` and `U()` on the composer to skip itself. Each label is a `L4.b` call with seventeen-odd positional arguments, unicode-escaped strings and integer masks. Icons go through `v1_2.a`, spacers through `b_2.h`, and the sync and add-card vectors are cached in fields on unrelated holders (`B1.a_2.m`, `a.a_2.d`). The short names are unclear to me. Even changing one label's font size means decoding the masks, so I want the whole object rewritten against the real Compose API.

The plan is to turn each entry into a plain `@Composable` lambda, one per slot shape. The label and button slots become `RowScope.() -> Unit` and the title and placeholder slots become `() -> Unit`. I drop the manual skip logic, because the Compose compiler generates that for ordinary lambdas. Labels become `Text` with named arguments. `lambda_3` and `lambda_4` keep `fontSize = 13.sp` and `FontWeight.Medium` and share `Modifier.size(16.dp)` plus a 6.dp `Spacer`, so the two buttons still match. `lambda_5` and `lambda_6` set only the text, so they take their style from the surrounding button. `lambda_7` keeps the medium weight. The `unusedWeight` read it does now goes away, and so does the unused `fillType` in both icon builders. I also rename the object to something readable and write the strings as literal Chinese.

For the icon caches I move the two nullable `ImageVector` fields into private vars on the same object. Behaviour stays the same: the first composition builds the vector and stores it, and later ones reuse it. The builder moves to `ImageVector.Builder` with 24dp and 24f viewport, `addPath(pathBuilder.nodes, fill = SolidColor(Color.Black))` and `build()`. The path data is long and easy to corrupt, so I don't rewrite every `h`, `f`, `c` and `b` call to `moveTo`, `lineTo` and the rest. I add private extension functions on `PathBuilder`, aliased as `a1_2`, that map each short command name to its real method, and alias `SolidColor` as `G_2`. The coordinate lines then stay exactly as they are and keep matching the comments about the mirrored Sync halves and the AddCard cross.

`lambda_1` and `lambda_2` point at `TimetableConfirmSheetLambda1` and `TimetableConfirmSheetLambda2`. I still need to check that those exist with the right receivers, since `lambda_2` is invoked with `this` inside a `TextButton`.

Other code has to change too. The sheet itself switches its close button, the clear button, both action buttons and the dialog's confirm, cancel, title and placeholder over to these lambdas. That brings in the new visible texts "确认创建并保存", "另存为新课表存档" and "如: 2026秋季学期". The header bar and timetable screen singletons get the same treatment, moving to `MaterialTheme`, `Icons.Rounded.*` and `Text`. The selected import behaviour is carried by a small mode enum for replace, append and save-as-new.

Tests should check that both action buttons render a 16dp icon, a 6dp gap and a 13sp medium label with the expected text. They should also check that composing a button twice reuses the same `ImageVector` instance rather than rebuilding it. A snapshot of each vector's node list would catch a mis-mapped path helper, for example `d` versus `e` or `k` versus `l`. A dialog test should assert the new title, confirm label and placeholder strings.